The database migration classes run their SQL through the static `SQLite.execSQL(connection, ...)` helper, and the other migrations do the same. The migrations should use the `execSQL` extension on `SQLiteConnection` from the androidx.sqlite library instead. The migration SQL and the resulting schema must not change.

The migration from 17 to 18 adds a nullable `PARENT_LOCAL_PATH` TEXT column to `UPLOAD_FILE` with a NULL default. It imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)`. The same form appears in the other auto-migration classes for both `AppDatabase` and `UserAppDatabase`. The androidx.sqlite library offers `execSQL` as an extension on `SQLiteConnection`, so I am moving every migration to `connection.execSQL(...)` and importing `androidx.sqlite.execSQL` in place of `SQLite`. I could wrap the static call in a local helper instead, but that adds indirection the library already covers. Applying one rule everywhere keeps the files alike.

The SQL strings, the version pairs and the comments stay exactly as they are. Only the call form and the import change. Every file that still imports `SQLite` needs the same edit, including ones not updated yet, so I have to search the project for any remaining use. A migration test should open a version-17 database, run the migration and check that `UPLOAD_FILE` has `PARENT_LOCAL_PATH` and that existing rows read NULL there.